The home list fragment calls its JSON, toast and pull-to-refresh helpers through one-letter names: `g.a`, `r.a`, `refreshLayout.b`, `g()`, `f()`, `h()`, and a listener type `e` with callbacks `a(j)` and `b(j)`. Nobody can tell from the code what each call does. It is also unclear whether the calls match the library APIs the project declares.

I want this fragment, and the sibling list fragments that share the pattern, to call those libraries by their documented, readable names. Refresh, load-more, banner and toast behaviour must stay exactly as it is. The code then becomes maintainable and clearly tied to real library APIs.

In `MainListFragment`, the "classify" argument is parsed with `g.a(...)` into a `MainTagInfo`. That choice decides whether the tab is the recommend tab. The code then toggles load-more with `refreshLayout.b(false)` or `refreshLayout.b(true)`. It registers an anonymous `e` whose `a(j)` restarts paging and whose `b(j)` fetches the next course page. When results arrive, it calls `g()` and `f()` after a refresh, or `h()` after a load-more. Error paths and the permission check show messages through `r.a(...)`. None of these names says what it does. That is the whole problem: each behaviour is real, but the calls are opaque.

I map each call to the public API of the libraries already imported, blankj utilcode and SmartRefreshLayout. The JSON parse becomes `GsonUtils.fromJson` and the message calls become `ToastUtils.showShort`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` in place of `a(j)` and `onLoadMore(RefreshLayout)` in place of `b(j)`. The toggle becomes `setEnableLoadMore`. After a refresh, `g()` and `f()` become `finishRefresh()` then `resetNoMoreData()`, and after a load-more, `h()` becomes `finishLoadMore()`. Argument order matters and must carry over unchanged: the enable flag, the JSON string with its target class, and the order of `finishRefresh` before `resetNoMoreData`. The adapter calls in this file already use `getData().clear()` and `addData`, so they stay as they are.

One option is to keep the short names and add comments beside them. I reject it because it leaves the calls tied to names that may not resolve against the library as declared. Another option is to wrap these libraries in project-local helpers. I reject that too, because it adds a layer nobody asked for. Calling the library's own methods directly is the smallest honest fix. I keep the callback parameter named `j` so the listener bodies stay untouched and the review stays focused on the calls.

The mapping is only right if each new method does exactly what the old call did. Two spots need extra care. First, a toast here must be the short variant, because both error cases and the two "此直播间已失效 从刷新列表" paths should look as they do now. Second, the recommend tab must keep load-more disabled while "全部" and other tabs keep it enabled with `pageIndex = 0`. On an empty load-more page, `pageNum--` still runs before `addData` and `finishLoadMore`, so the next request asks for the same page again. That control flow does not move.

The same pattern exists in `CommentFragment`, `SearchNewFragment` and `SearchListFragment`, and probably in other files I still need to check. Each one gets the same treatment. In `SearchNewFragment`, `courseAdapter.i()` and `courseAdapter.a(...)` also become `getData()` and `addData(...)`. In `CommentFragment`, the item-child click listener moves to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. I should search the project for any remaining `com.scwang.smartrefresh.layout.a.`, `c.e`, `util.g` or `util.r` imports so nothing is left half converted.

A test, or at least a manual check, should cover five things. Pulling down on the recommend tab refreshes without enabling load-more. On another tab, pulling down restarts at page 1, and scrolling up appends the next page and stops the spinner. A load-more that returns nothing does not advance the page. After a refresh, the no-more-data state resets. Entering a live room without permissions shows the permission message as a short toast.